The salon screens for events, documents, training videos, notifications and client messaging have nothing in the request layer to load or save their data. Chat also cannot page back through one-to-one or group history or trigger a push for a sent message. These sections are only placeholders, so those screens stay empty or cannot save. Each of these calls should reach its backend endpoint with the right salon and staff context. Refused answers should show the server's message. Downloaded documents should be kept in an app folder and handed back as a local path.

Under the "Salon: events, documents, training videos, notifications, clients" comment and the "Chat" comment, the request manager has no methods yet. The other sections follow one pattern. They build form fields from a request object with `fields`, post them to a `Config.url` path, and parse the answer into a response class, with progress and error handling done by shared helpers. I plan to follow that pattern for most of the new calls. That covers training videos, staff clients, reading a notification, chat history, group history, and adding or updating an event. For the history calls, the offset goes in as an extra string field.

Events, documents and notifications come back as a JSON object holding a `status` flag, a `message`, and the list under a key such as "events". I could write a wrapper response class for each endpoint. Instead, I'd rather add one generic `postList` that parses the body into a `JsonObject`. When `status` is false, it throws an `IOException` carrying the server's `message`, so the normal `handleError` path shows it. Otherwise it deserializes the keyed element with `TypeToken.getParameterized(List.class, type)`. This keeps the model classes free of throwaway wrappers. It relies on `execute` accepting a parsing function that may throw, which I need to confirm.

Several calls need the current context that the screens shouldn't have to assemble. A small `myStaff()` builds a `BaseRequest` from the salon id in `UserManager.getMySalon()` and the staff id of the current user. Event saves need more than that: the salon id, the events module id from `getEventModuleId()`, and the staff id. I'll put that in one `eventFields` helper shared by add and update so the two can't drift. One edge case: if no salon or user is set, these helpers fail before the request goes out. Callers are probably always signed in, but that still needs a look.

Two calls don't fit `post`. Downloading a document writes a file, so it runs on `EXECUTOR`. The folder is named by the caller's `folderName`, inside the external files dir, falling back to internal files when the external dir is null. It calls `mkdirs`, saves via `RequestTask.download` under `FileUtils.getFileName(url)`, and returns the absolute path on the main thread after `handleResponse`; failures go to `handleError`. The push-notification post is fire-and-forget. It runs on `TaskManager` with no progress dialog, and an `IOException` is only printed. A failed push must not interrupt the chat screen.

Client messages are odd. `Message.toJson()` yields an object whose "messages" part (the receivers) and "message" text are sent as separate form fields. If "messages" is absent, `String.valueOf` would send the text "null", so I should check that `toJson` always fills it. Adding all of this needs the model imports (events, documents, notifications, clients, training, chat, fcm) plus Gson, `TypeToken`, `TaskManager` and `List`. The screens that call these methods change alongside.

Tests should pin down several things. A list endpoint returning status false should surface its message through the error path, and a successful one should yield typed items. Event saves should carry salon, module and staff ids. A downloaded file should land under the named folder and come back as a path. Chat history requests should pass the offset. The push call should show no progress and raise no error.